Several job tests each repeat their own loop over an activity's support fragments to find a tab's page view, and they differ: some skip fragments without a view, others do not. The lookup should be one shared, consistent behaviour, so tests read more simply and behave the same way.

In CollectionsJobTest, the "动态" tab's list is found by looping over collection.getSupportFragmentManager().getFragments(). The loop keeps the last CollectDynamicFragment seen and calls fragment.getView() without checking for null. It then copies the result into a second variable, only so the lambda has an effectively final local. ShareJobTest, SearchJobTest, ReaderSocialJobTest and ChapterAndBookEndJobTest each hand-roll the same loop. Some check getView() != null and some do not, which is the real inconsistency.

I'll add one static helper on AppTestRule, pageOf(screen, type). It returns the view of the first fragment of that type that has a view, or null. Each lookup then becomes a single call, and none of them needs to import Fragment any more. This test still dereferences the result directly, as before, so a missing page now fails with a null pointer exception at that spot. The tests that poll handle null explicitly. The test should still wait for the known dynamic text and return the first row.